The file and transfer tool tests each carry their own fake media store provider, and the image tool tests have a third, so three slightly different versions now exist. The fake in the file tools tests names saved files after their display name and keeps nothing else, so the QR-code test only checks that some file with the export's name appeared. It never checks that the gallery copy is a readable QR code. I want one shared fake media store that all these suites use, and the QR test should confirm that the gallery entry has the right name and decodes to the typed text.

Today the file tools tests register `TestMediaStore` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `insert` returns a URI whose last segment is the row's `DISPLAY_NAME`. `openFile` creates that file under `cacheDir/media`. `query`, `delete` and `getType` do nothing, and `update` returns 1 without storing anything. The QR test then lists `cacheDir/media` and compares that listing with the exported PNG's name. That proves a file with the right name was opened, but it says nothing about what bytes reached it or which values went into the row. The transfer tests have their own `MediaFiles` provider that numbers rows by id, and the image tests have a nested `Gallery` that records every row's `ContentValues` and applies updates to them. Three fakes for the same system service will drift, and the weakest one sits under the QR test.

The image tests' `Gallery` is the strongest of the three. It keeps `rows` with their values, merges `update` calls into the matching row, stores bytes per id through `file(id)`, and has a `register()` that builds the provider with a `ProviderInfo` for the media authority. I'll lift it to a top-level class in the test package so every suite can call `Gallery.register()`. Extending `TestMediaStore` instead would mean teaching it ids and row storage, which ends up as the same class. Its name-based URIs also clash with the id-based `ContentUris.parseId` that `Gallery.update` relies on, so building on `TestMediaStore` isn't worth it.

With `Gallery` in place, the QR test can assert two things. First, `gallery.rows.single()` has a `DISPLAY_NAME` equal to the exported file's name, and `single()` also pins down that exactly one row was inserted. Second, `gallery.file(1)` decodes with `decodeQr` to the same string as the export, including the query part and the Chinese text. That catches a save that inserts the row but writes nothing or writes the wrong image. The barcode test in the transfer suite gets the matching row-name assertion. One edge case is that a leftover `update` to an id that was never inserted would throw inside `Gallery`, which is stricter than before. That is probably fine, since each test registers a fresh provider.

The same tidy-up applies to typing into a field. `ImageToolsTest` had a private `ToolRun.type(field: Node, text)` that calls `onValueChange` and idles. The file tests' label-based `type` and the transfer tests' inline casts duplicate it. I'll move the `Node` version onto `ToolRun` itself, probably where `ToolRun` is defined, and that file still needs a look. Then the file tests' helper shrinks to finding the `OutlinedTextField` by label and delegating to it, and the unchecked-cast boilerplate disappears from the barcode tests.

Beyond this file, `TransferToolsTest` drops `MediaFiles` and its inline casts. `ImageToolsTest` drops its nested `Gallery` and its private `type`, and now resolves both to the shared versions. Unused imports go: `ContentProvider`, `ContentValues`, `Uri`, `ParcelFileDescriptor`, `Robolectric`, plus `ContentUris`, `ProviderInfo` and `Cursor` where they were used. The QR test has to pass with the new assertions, and the image tests must still see six rows where they expected six.